The shared test base for the app's screens cannot yet drive the map-based jobs. It has no way to tap a point on the map as a finger would. A test that clicks two buttons in a row has the second click ignored. Also, location controller state carries over from one test to the next. New tests for the track screen, messages and the map need all three fixed, so they can run reliably and independently.

Today the base class's reset clears the `MainApplication` statics (device id, device info, version info) between tests. It does not clear the singleton in `QLocationController`, so a controller built for one test's user and map probably survives into the next. I'll null `QLocationController.instance` in the same reset. The `click` helper finds the view, asserts it exists and calls `performClick`. The catch is that ButterKnife's listeners use a static flag to debounce. After one click they ignore further clicks until a runnable posted to the main looper re-enables them. So when a test clicks `btn_tark` and then clicks on the next screen, the second click is silently dropped. Idling the main looper right after `performClick` runs that runnable. This is simpler than having each test idle by hand, and it also lets any other posted work from the click settle.

For the track test, a tap on a marker must show that point's time. I'd rather tap through the map's real touch path than call listeners directly, so that what the user would actually touch gets tested. The helper converts the `LatLng` to a screen `Point` via `getMap().getProjection().toScreenLocation`. It then dispatches an ACTION_DOWN and an ACTION_UP at that spot, 50 ms apart, to the `MapView`. Markers may not be drawn yet, so callers should retry inside `until` rather than expect the first tap to hit. The tests should pin down that a tap on each marker shows its time.